The Wi-Fi Direct messaging code spells out its intent action, extra keys and port numbers as raw literals wherever they are used. Examples are "com.dorvedor.tic_tac_toe.EXTRAS_PORT", 8999 and 8988. The factory that builds send intents repeats them in every message case. The sending service rebuilds the same strings by concatenating fragments. The receiver opens its server socket on its own copy of the ports. A typo or port change in one place silently breaks delivery between peers. Every sender and receiver should share one definition of these values, with behaviour unchanged.

Today the message factory switches on the message type and fills a FileSendingService intent for each case by hand. HANDSHAKE always targets the group owner address on 8999. DISCONNECT starts two intents, one to the group owner on 8999 and one to the client address on 8988. RESET and MOVE pick by getIsGroupOwner(): the owner sends to the client on 8988, and the client sends to the owner on 8999. ACK follows the same rule but is never redelivered. In every case the action and the extra keys are the literal strings under "com.dorvedor.tic_tac_toe.".

The trouble is not one wrong value. The contract between the sender and the receiver is duplicated. FileSendingService reads the same keys by concatenating pieces such as "com.dorvedor" + ".tic_tac_toe.EXTRAS_MESSAGE". That concatenation is easy to get subtly wrong and hard to grep. ReceivingDataAsyncTask binds ServerSocket(8999) or ServerSocket(8988) by role. It also hardcodes ":8988" and ":8999" in its handshake log lines. If any one copy drifts, a message goes to a port nobody listens on, or an extra comes back null.

I'll reference named members on GlobalWiFi in the com.dorvedor.tic_tac_toe.wifi package. That class holds ACTION_SEND_MESSAGE, EXTRAS_MESSAGE, EXTRAS_PORT, EXTRAS_ADDRESS, GROUP_OWNER_PORT and GROUP_MEMBER_PORT. Those members need to exist there, and its exact contents still need a check. It is better than a private constant block per class, because the value of the change lies in the sender and the receiver reading the same symbol. I'm not restructuring the switch or merging the duplicated owner/member branches in MOVE and ACK. Folding them into a helper is tempting, but it would mix a behavioural refactor into what should be a pure rename of literals.

The port mapping needs the most care. GROUP_OWNER_PORT must replace 8999 everywhere and GROUP_MEMBER_PORT must replace 8988. In DISCONNECT the "to me" intent uses the owner port with the owner address, and the "to other" intent uses the member port with the client address. Swapping either pair there would send a message to the wrong listener. The constant values must also equal the old literals exactly, so a build on each side still talks to an older peer. Either way the strings on the wire don't change; only the source spelling does.

Other places follow the same idea. In ReceivingDataAsyncTask the server socket ports and the log strings change, and its "MESSAGE_ERROR" fallback becomes GlobalWiFi.MESSAGE_ERROR. Any comparison against that sentinel elsewhere probably needs the same treatment, and I still need to look for those. PlaygroundActivity reads "com.dorvedor.tic_tac_toe.EXTRAS_START_PLAYGROUND", compares it against the bare codes 1, 2 and 3, and puts "com.dorvedor.tic_tac_toe.EXTRAS_DISCONNECT" on its result intent. Those should use shared names too. The code that launches PlaygroundActivity and the code that reads its result must agree with those names, which is worth checking. FileSendingService needs the GlobalWiFi import.

A test should confirm that the constants hold the previous values: 8999 for the owner port, 8988 for the member port, and the original key and action strings. For each message type and role it should check that the factory produces an intent with the expected action, port and address source. In particular it should check that DISCONNECT yields one intent per side with the right pairing, and that ACK is not scheduled for redelivery. A round-trip check should confirm that FileSendingService reads back the message, host and port the factory wrote.